The signal-provider condition model still reaches the backend through the older ApiManager.getInstance() accessor and RequestHelper.subscribe. The rest of the network layer is being consolidated on one client and one helper. This model should go through the same entry points as the others, so there is a single path for issuing requests. The callers' behaviour must stay the same: each call returns the callback's handle.

StProviderToPublicModel has three methods: one for the accepted-condition endpoint, one for the public trade condition endpoint, and one for the signal upgrade endpoint, which takes a JSON object built from params with GsonUtil. Each method passes the service observable and the callback ll to RequestHelper.subscribe. The observable comes from ApiManager.getInstance(). Each then returns the callback's disposable. The related models are moving off ApiManager, its getService() and service() variants, and RequestHelper's request/execute/subscribe. They are moving to ApiClient.appApiService() and HttpHelper.subscribe. This file is one of the last still using the old pair.

I'm keeping the change mechanical. I swap the two imports, route every request through ApiClient.appApiService(), and call HttpHelper.subscribe with the same arguments. I'm not adding any shared wrapper. The other models keep the explicit subscribe-then-return-disposable shape, and this model should stay consistent with them. The return statements stay as they are. Two methods read ll.disposable and the third calls ll.getDisposable(). I'm leaving that mix alone because it isn't part of this migration. The params map and the JSON conversion also stay untouched.

I still need to check that the app service declares conditionAcceptedApi, publicTradeConditionApi and stSignalUpgradeApi with the same signatures. I also need to check that HttpHelper.subscribe accepts ApiCallback<*> and populates the disposable the way RequestHelper did. If it doesn't, each method returns a handle that is empty or stale. A test should confirm that each method subscribes to the right endpoint and returns the callback's own handle.